Custom login and custom registration currently put the user id and password into the request address as query parameters. Addresses are commonly written to logs and kept by proxies, so the password should travel in the request body and never appear in the URL. A second problem: when the account JSON handed to loginCustom, registerCustom or quickRegisterCustom is missing a key, or the server's reply cannot be parsed, the caller never gets a callback and is left waiting. Each call should report a failure result instead: 5 for login, 16 for register and 19 for quick register.

In BelsatecCenter, both the custom login and custom register paths build a parameter map, sign it, and then append "?" plus SdkTools.makeGetString(map) to oss_base_url and the endpoint. That means pwd sits in the URL passed to task.execute(url). The register path already logs only the bare address so the password stays out of the log, but the request line itself still carries it. Separately, every catch block for JSONException or Exception only calls printStackTrace. A bad input JSON or an unparseable response therefore ends silently, and Unity never receives a result.

I'll stop building the query string and use just the base URL plus LOGIN or REGISTER. The encoded map goes to task.execute as a second argument, so HttpAsyncTask sends it as the request body. HttpAsyncTask still needs a look to make sure a second argument is turned into a POST with that body, while the one-argument call that quick register still uses keeps its current behaviour. I'm reusing makeGetString for the body instead of switching to JSON, so the form encoding and the signature logic stay as they are. In each catch, both the outer one for input parsing and the inner one in the response callback, I'll call BelsatecSDK.getInstance().onResult with a ResultData carrying the platform's failure code: 5, 16 or 19. The outer catch passes e.getMessage() and the inner one passes successData.

For testing, a loopback HttpServer can record each request's URI and body. It answers 404 so no real account flow follows. The test points oss_base_url at it through SdkConfig.getProps(). SdkConfig's properties map starts as null today, so it has to be initialised to an empty HashMap for a test to put into it. The test should check that exactly two requests arrive, that neither URI contains the password, and that each body contains pwd=secret.

The test for missing keys currently sleeps and then asserts that no result arrived. Because the failure is now reported synchronously from the catch, it should instead assert codes 5, 16 and 19 straight after each call, with no sleep. It should also keep checking that no wait dialog was shown.